Property descriptors still tag themselves with the "not_engine" attribute through `putAttribute`, while the attribute API is moving to `setAttribute`. The call sites in ModulatorProperties and the other descriptor classes should use the new name so everything builds against one consistent API.

In ModulatorProperties, the lazy getters build `activeProperty` (id 7015) and `perVoiceProperty` (id 7038) as `ObjectProperty` instances with a boolean spec. Each one is tagged `not_engine = TRUE` once, inside the null-check branch, using `putAttribute`. Other descriptor classes follow the same pattern: ClipEventDisplaySettings, KnobUiItem, NoteLaneSelectionSettings, PluginManagementPrefs, TextFieldPanelItem, and ModulationRoutingPreset's `sendAmountParam`. Some of them also set `recreate_widget`, and some tag the node itself in `addSettings`. The attribute method is being renamed to `setAttribute`, so every caller has to switch at once. The base property class itself still needs a look to confirm the new name's signature and semantics match.

I am only renaming the call. I am keeping the placement inside the creation branch, so each descriptor still gets its attribute exactly once, and the assertion checks stay unchanged. I am not leaving a deprecated alias, because the call sites are few and mechanical. A test should check that the descriptors these getters return report `not_engine` as TRUE. Where `recreate_widget` is set, it should report TRUE too.